The LazyColumn body for the episodes panel checks its receiver scope for null through an unclearly named helper, `p3.k_2.f`. I want it to use the standard Kotlin parameter null check, as the other list bodies do, so the code is readable and consistent.

Today `EpisodeListContent.invoke` casts its argument to `v.LazyListScope` and calls `p3.k_2.f("$this$LazyColumn", lazyListScope)` before building the items. The name tells a reader nothing. From the argument order, with the label string first and the value second, it is probably a not-null check. Related list bodies such as MatchListContent, PolicyListContent, GenreChipsContent and HomeScaffoldBody are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I import `Intrinsics` and call `checkNotNullParameter(lazyListScope, "$this$LazyColumn")`, keeping the same label text. The arguments swap order: the value now comes first and the name second, which is easy to get backwards. The rest of the method stays as it is, including the `items` call with the episode count and the `OptionRow` lambda. Other call sites of `p3.k_2.f` still need a look. A test should pin down that a null scope fails with a message naming `$this$LazyColumn`, and that a valid scope still gets one item per episode.